In LockingScheduler, the read and write visitors repeat the same lock-then-output-or-block logic and differ only in the lock type. This is a refactor, so scheduling behaviour must stay exactly the same. The goal is one place to change or fix that rule, so the two paths cannot drift apart.

Today visit(Read) calls lock with the transaction, the data item and LockType.READ. If the lock is granted it outputs the read, and otherwise it blocks it. visit(Write) is a copy of this with LockType.WRITE and the write operation. Both operations expose getTransaction and getData, and Read and Write probably share DataOperation as a common supertype, which lets one private helper take a DataOperation and a LockType and hold the single if/else. I keep the visitor methods as thin delegates rather than merging them, because double dispatch still needs one overload per operation type. The only thing each type contributes is its lock type.

Before doing this, I still need to confirm that output and block accept a general Operation, or at least a DataOperation, rather than overloads for Read and Write. Otherwise the helper could call a different method than before. Commit and Abort handling is untouched. Tests should check that a read that can be locked is output, a conflicting write is blocked, and shared reads still both proceed.